The navigation-args and directions classes for the bet history screens use meaningless parameter names like `str`, `i` and `i2`. Callers and IDE hints show nothing about what each value is. Give these parameters descriptive names so the API documents itself, without changing behaviour.

In BetHistorySportDetailsFragmentArgs.Builder, both the constructor and setCardId take a parameter called `str`. The value is stored under the "cardId" key, and null is rejected with an IllegalArgumentException. In the sibling directions classes, toGlobalEventDetails takes `(int i, int i2)` or `(int i10, int i11)` and forwards them to BetsHistoryGraphDirections. With two ints side by side, it is easy to swap them, and the names give no clue which is which.

I'll rename the builder parameter to `cardId`, matching the argument key, and the ints to `eventId` and `serviceId`. I'll keep every check, message string, key and the order of forwarding exactly as they are. That means null still throws the same message from both the constructor and the setter, and the builder still fills the same HashMap. The rename is source- and binary-compatible for callers because Java parameter names are not part of the signature. Existing tests should still pass unchanged. A test worth having checks that setCardId(null) and new Builder(null) throw, and that the ints arrive at the graph action in order.